The WebSocket client sends frames that a standards-compliant server can reject. A header-plus-payload message goes out as two binary frames, the second of which opens a new message before the first is finished. On stop, the close frame carries an invalid status code. Both should follow the WebSocket protocol so that servers accept the message and the shutdown.

In WsClient.sendPayload I write the header as a BinaryWebSocketFrame with FIN set to false, then flush the payload as another BinaryWebSocketFrame with FIN set to true. The protocol says that once a fragmented message has begun, every later fragment must be a continuation frame. A second binary opcode is a protocol error, and a strict peer will probably drop the connection. The fix is to send the payload as a ContinuationWebSocketFrame and keep the FIN flag true. I could instead merge header and payload into one buffer inside a single binary frame, but keeping the two buffers lets me avoid a copy, and the write path already expects two writes.

In stop() I build a CloseWebSocketFrame with -1 as the status. That is not a valid close code, and I am not sure how Netty encodes it. I will use WebSocketCloseStatus.NORMAL_CLOSURE.code() and keep the "stopped by user" reason text. A test should check that the second frame has the continuation opcode with FIN set, and that the close frame carries status 1000.